The Aether hammer helpers annotate their attribute-modifier logic with numbered "//Step 1:" to "//Step 4:" comments. That style clashes with the rest of the codebase and reads like tutorial scaffolding. Those comments should become plain descriptive comments, consistently across the Valkyrie and Zanite hammer interfaces, with no change in behaviour.

In ValkyrireHammer.extendHammerReachModifier, when the Aether is loaded and the slot is MAINHAND, the method builds an ImmutableMultimap and copies in the original modifiers. It then adds BLOCK_REACH and ENTITY_REACH modifiers of 3.5 each with fixed UUIDs, and returns the built map. Every other case returns the original unchanged. Each of these steps carries a "//Step N:" comment with no space after the slashes. A nearby comment explaining why the UUIDs stay fixed already uses the normal "// " form, so the numbered ones stand out. I want to drop the numbering and add the space while keeping the wording. Rewriting the comments entirely, or removing them, would lose useful intent.

ZaniteHammer.increaseDamage uses the same four-step pattern, so I'll change it the same way in the same pass to keep the two interfaces consistent. Nothing executable changes: the condition, the UUIDs, the amounts and the operations all stay identical. A test is not really needed. At most, an existing check that the reach modifiers still appear under MAINHAND with the Aether loaded would confirm nothing moved.